The private banking state is stored on the session/user data store under several different field names across the app. The user-info handler writes one pair of names, while the theme, login screen and banker info code read others. As a result, a private banking customer's UI and featured-article setting may not take effect where they are read. Every part of the app should agree on one pair of flags.

When user info arrives, this handler resets two flags on sessionStore, featureArticleEnabled and privateBankingUiEnabled, to false. If the user is a private banking customer, it looks up the mobPrivateBankingUIEnabled feature. The banking flag becomes true when that feature resolves to "Enabled". The article flag is parsed from mobPbFeatureArticle only when that property is non-empty. Elsewhere the same concept appears as privateBanking, isPrivateBanking and pendingFlagP. These are set in the messaging factory and features handler and read by the activity theme, the login title and the banker photo download. So the value written here probably never reaches the places that depend on it.

The store is gaining single declared fields for this, privateBankingEnabled and featuredArticleEnabled. I rename the writes here to match and leave the logic alone. The reset before the lookup still happens. The article flag still keeps its false value when the property is empty, and a missing feature still leaves both flags false. I'm not adding setters or aliases, because other callers already assign the field directly. The OverlayProtectedActivity, MessagingHelperFactory, FeaturesHandler, BankerInfoConsumer and LoginActivity call sites change to the same name. A test should check three cases. A private customer with the feature Enabled and the property "true" sets both flags. A missing feature leaves both flags false. An empty property leaves featuredArticleEnabled false.